The payment option composable still pulls its button component and button colours from the old ThemeHolder accessors. The rest of the UI is moving to one shared extended theme. This screen should resolve buttons the same way, so theming stays consistent and the old holder can eventually go.

Right now PaymentOption reads the button component from ThemeHolder.components().button and the colour provider from ThemeHolder.colors().button. It then calls buttonColors on that provider, and the last two colours are the first two at 30% alpha. Other screens are being moved to ExtendedTheme from com.allaza.theme.domain. There, buttons come from ExtendedTheme.uiComponent.buttons and their defaults from ExtendedTheme.uiDefaults.buttons. This file is one of the stragglers still tied to the old access pattern.

I'll import ExtendedTheme and swap those two lookups, leaving the rest of the composable as it is. That includes the enablement based on account state and the uppercased label. One thing still needs a look. The other PaymentOptions composable is switching to disabledContainerColor/disabledContentColor and enabled, so the parameter names this file passes to buttonColors, and the button call itself, probably have to match the new API too. Those parts aren't in the lines I'm changing here, so I need to check that they still compile. A screenshot or UI test should pin down that the disabled state still shows the 30%-alpha colours and that the button is disabled when the account is null.